The parameter names in the project sourcing custom repository interface do not match what its methods actually expect. Callers reading the signatures see creatorOrgId where a component type is meant, and the status argument appears to be in a different position than it really is. The names and comments should describe the real arguments so callers pass values in the right order.

Today getProjectSourcingByBuyerCommodityAndProjectId names its last argument creatorOrgId. The status variant is declared as buyerId, commodityId, projectId, creatorOrgId, status, and its comment says status comes after creatorOrgId. findActionOverviewCountOfRequestForProgramSourcingDocumentType names its list documentTypeList and its user argument ld. The related interfaces are getting the same treatment, so the implementations probably read these values differently: the fourth string is the status, the fifth is a component type, and the list holds user ids. All parameters of the two lookups are Strings, so a wrong order compiles without error and fails only at runtime.

I will rename rather than reorder the real positions. The types and order stay the same, so existing callers still compile. Only the names change: status moves to the fourth slot, componentType goes last, and the list becomes userIds. The status method's comment needs to match. I still need to check each caller for arguments bound under the old meaning. A repository test should call the status lookup with status fourth and componentType fifth and confirm the expected record comes back.